The search-history helpers in the money-search screen are named `addjd` and `jdAdapter`. The other search screens use helpers with the same names. The names suggest something JD-specific, but the helpers store and show generic "_"-joined keyword history under any preference key. In this file the key is "money". Anyone reading or changing the history code gets misled. The helpers and the comments that mention them should be renamed so they plainly describe search history. The same renaming should be done in the sibling search activities, so the naming matches across the app. Behaviour must not change.

Today `addjd(word, type)` reads the preference string stored under `type` and splits it on "_". If the word is not already one of the pieces, it saves `word + "_" + jd`. After that it rebuilds the `history_key_tl` adapter from `jdAdapter("money")`. `jdAdapter(k)` reads the same preference, splits it, and filters out empty pieces such as the one left by a trailing "_" or by a cleared value. Neither function has anything to do with JD. The "jd" in their names seems to have been carried over from one platform's history and then copied to every screen. In `SearchingActivity`, "jd" is also one of the preference keys, next to "tb" and "pdd". There the helper name and a key name collide, which is especially confusing.

I'm renaming the helpers to `addHistory` and `historyAdapter`. Both are private, so the rename only touches their own classes. I'm not merging the copies in `MoneySearchingActivity`, `OrderSearchingActivity`, `SearchOrderActivity` and `SearchingActivity` into one shared helper. That would be a larger refactor with its own risks. For example, `OrderSearchingActivity` reads the preference twice while this file reads it once. A pure rename keeps every code path identical. The local variable `jd` inside `addHistory` can stay as it is for now. It is only a local name and does not affect behaviour.

Everything else stays the same: the keys "money", "order", "tb", "jd" and "pdd", the "_" joining, the duplicate check, and the empty-piece filtering. The comments that mention `jdAdapter`, such as the one in the history-clear listener, have to name `historyAdapter` so they stay accurate. Every call site in each activity needs updating: the search button, the clear button, `init`, `onResume`, the end of `addHistory` itself, and the hot-key tag listeners in `SearchingActivity`. In the same sweep I'm renaming `MeiUtil.getOneID` to `getArgument`, because it returns the argument of a link rather than an ID. Its callers in `MeiUtil.getJsonObject` and `NavWebActivity` move with it. Any other callers still need a look so the build keeps compiling.

A test should pin down the existing behaviour under the new names. Adding "c" to "b_a" gives "c_b_a". Adding "a" to "b_a" leaves it unchanged. Adding "c" to an empty history stores "c_", and the adapter lists just ["c"]. Clearing to "" yields no tags.